BaseMvpFragment2 is imported from different packages depending on the screen, and its overridable hooks have inconsistent names across fragments. The base fragment should live in one agreed package with one set of hook names, so every screen, including PolicyAddCarFragment, builds against a single contract.

PolicyAddCarFragment imports BaseMvpFragment2 from the bare base package and overrides initViews to set up the status bar, toolbar and header, with the keyboard configured before the plate input. Other screens point at different packages for the same base class, including app.base and base. They also use mixed names for the inflation hook: createViewBinding and inflateBinding overrides both appear. Since the base class is being consolidated under app.fragment.base with setupViews, createBinding and shouldInterceptBack as its hooks, every subclass has to follow. Keeping aliases in the old packages would only preserve the split.

For this fragment the work is switching the import and renaming initViews to setupViews. The body stays as it is, including the ordering constraint in the comment. Other screens need their binding and back-press overrides renamed as well, and some helpers move to app.ui, app.ui.ext or app.base2. A compile of every subclass is the real check, plus one screen test confirming setupViews still runs once the view is created.